The line screen's tab labels are out of step with its pages. The activity still asks the pager adapter for old page identifiers (normal, recommended, unlimited), but the adapter now builds only a VIP page and an SVIP page. The tabs should read VIP and SVIP, and the adapter's logging should use the current logger call.

LineViewPagerAdapter.createFragment treats position 0 as "VIP" and anything else as "SVIP", using result?.vip or result?.svip to match. LineNodeActivity's TabLayoutMediator, though, titles tabs through PAGE_NORMAL, PAGE_RECOMMENDED and PAGE_UNLIMITED, and those no longer match what the adapter builds. So I'll put page constants in a companion object on the adapter: PAGE_VIP = 0 and PAGE_SVIP = 1, the same values createFragment already uses. The mediator then maps them to vip_line_title and svip_line_title. Keeping the constants next to the position logic stops the two from drifting apart again. I'm using plain Int constants, not an enum, because the mediator's when works on raw positions.

In the same file, AppLogger.d becomes AppLogger.debug, which matches the other call sites being updated. A test should check that tab 0 reads the VIP title and tab 1 the SVIP title, and that each page's fragment gets the matching tabType and data.